Presenters pass bare numbers (1 and 2) to BaseObserver to choose which progress dialog appears during a request, such as loading when fetching the family member list or uploading/progress text when deleting an account. Nobody reading a presenter can tell what 1 or 2 means without opening BaseObserver. The dialog mode should be stated by name at each call site, with behaviour unchanged.

In FamilyMemberPresenter, getAllAccount subscribes with a BaseObserver built from the context, 1 and an empty message, and deleteAccount uses 2 with "正在删除。。。". Other presenters follow the same pattern: 1 with empty text for fetches, 2 with a message for saves and deletes. One of them even carries a comment saying the meaning of 1 and 2 comes from BaseObserver. The numbers are magic values, and a typo or a new mode would be easy to get wrong. I'll refer to named constants in MainConstant, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG, and import that class here. I'm not adding an enum or changing BaseObserver's signature, because that would ripple through every presenter and BaseObserver for no change in behaviour.

The constants must equal 1 and 2 exactly. Otherwise BaseObserver's handling silently changes. I still need to check how BaseObserver branches on the value. Every other presenter using BaseObserver needs the same swap, MainAccountPresenter and SeeDoctorRecordPresenter included, and the now-stale explanatory comment goes. A test should assert the constant values are 1 and 2 and that each presenter still shows the same dialog as before.